When a paid ad event is converted into an ad value, the code builds it with an unclear internal type, `J2.b1`, instead of the public Google Mobile Ads `AdValue`. Listeners should receive the public `AdValue` so downstream code can use the documented API. The matching test should check for it too.

Right now the paid-event handler in `PlayerNotificationManager` maps the precision string to a code, for example "PRECISE" to 3 and anything unmatched to 0. It then constructs `b1(typeCode, value, currency, precisionCode)`, wraps that in `d5_2(adValue, 13)`, and passes it to `listener.m1` when the guard holds. `b1` is an opaque name that anything reading the event payload has to know about. Since `com.google.android.gms.ads.AdValue` probably takes the same four arguments, I'll construct that instead, drop the `J2.b1` import, and leave the precision mapping and the guard alone. I won't wrap or convert a `b1` after it's built, because building the public type directly is simpler.

In the test, the assertion on `l.lastPaidEvent` currently casts `args[0]` to `J2.b1`. It needs to cast to `AdValue` and check that type, valueMicros, currencyCode and precision are 3, 2L, "USD" and 3. Other consumers that cast to `b1` probably need updating too, and I still need to check for them.